The photo editor screen has built up a second layer of names for its own members. Launchers, touch state, flags, bar sizes, rendering calls and the crop flip are each reachable under an extra alias, and a few look like real state. Some aliases sit on unrelated fields with similar names, so it is unclear which one to read or write. The editor's processing result is also imported under a name that points at a different type. I want each member to have one name, the processing result type to be the real one, and the screen to behave exactly as it does today.

Right now the activity has a block near the end headed as names the editor's listeners, tasks and touch handling use. Most entries only forward to other members. `imagePickLauncher`, `filterResultLauncher`, `albumLauncher` and `permissionLauncher` return `resultLauncher`, `secondResultLauncher`, `thirdResultLauncher` and `plainResultLauncher`. `showOriginal`, `hasEdits`, `isDirty` and `isHandwritingMode` read and write `isShowingOriginal`, `canReset`, `hasChanges` and `isHandwritingEditing`. `render` calls `doPreviewProcess`, `resultBitmap` calls `finalBitmap()`, and `tabBarWidth`/`tabBarHeight` call `sideBarWidth()`/`bottomBarHeight()`. The companion adds `getBottomPaddingLarge`/`getBottomPaddingSmall`, which need `@JvmName` to avoid clashing with the property getters, plus a static `flipCropImage` that just calls `activity.flipImage`.

The touch aliases cause the most confusion. `lastTouchPoint` maps to `touchStartPoint`, while `lastFocusPoint` maps to `touchLastPoint`. `lastUpdateTime` maps to `lastTouchTime` and `lastAuxTime` to `lastMoveTime`. The alias names point away from the fields they touch, so a reader can easily update the wrong point. `updateHslPickerAt` and `updatePickerPosition` both call `pickColorAt`. `getDisplayImageView2` exists only to hand out `displayImageView` under a `@JvmName`. I will delete all of these and keep a single picker entry point, `updatePickerPosition`. I will also keep the few names that still seem to be used elsewhere: `modelLoaded`, `modelExecuted`, `decodeBmpContext` and the running-count accessor. The heading comment changes to match.

A few entries in the block hold real state rather than forwarding: `tempPath`, `renderedBitmapHolder`, `originalBitmapHolder` and `clickTask`. Before removing them I need to confirm that nothing still writes the signature file name or the `ArrayPool` holders, or that those values have a proper home elsewhere. `clickTask` is the subtle one. It is one `Runnable` instance wrapping `cropStateTask()`, so a later rect update can remove the pending post and replace it. Whatever replaces it must stay a single shared instance. If each update builds a fresh lambda, the removal stops matching and crop-edit checks pile up.

The import alias maps `ProcessResult` onto `app.imaging.BitmapFileForTiled`, and a private extension `bitmap()` calls `readFullBitmap()` to make it look like a processing result. I will import `processing.ProcessResult` directly and drop the extension. That only compiles if the real type, or the code in `drawThings` and the final chain, already gets a bitmap another way, so those call sites need a look. Keeping the alias would just hide a type mismatch.

The neighbouring views get the same treatment. `EffectEditView` loses `updateViews`, `refreshViews` and `effectConfig`, leaving callers with `refresh()` and `effectData`. Its `lastTouchPoint` becomes a non-null `PointF`, which it already resets to `PointF()` after refreshing, so callers can drop their null handling. `VLSeekBar.touching` becomes publicly readable with a private setter, so outside code can check it without being able to change it. Every caller of the removed names, probably in the listeners, tasks and touch handlers, has to move to the real members in the same pass. Why I prefer this over keeping both sets: each alias here adds a name without removing one.

Compilation catches most of the missed callers. The tests should pin down behaviour that a misrouted rename would quietly change. The panel opening animation should still use the side bar width in landscape and the bottom bar height in portrait. The crop panel's flip buttons should still flip the right axis. Repeated crop-rect updates should leave one pending crop-edit check. The HSL picker press and the focus tap should each still update their own touch point. The reset and dirty flags should behave as before after an edit and after a reset.